The timing settings screen does not read cleanly against the date-time and Rx libraries it relies on. Its date-time values, subscription container and time arithmetic go through unclear short names, so nobody can tell at a glance what "subtract an hour" or "is this before now" means. Other screens have the same problem. I want this screen to use the libraries' normal, readable type and method names with exactly the same behaviour: the 60-minute storage shift, the displayed summary, and the time-validity check. Then the code can be reviewed and maintained, and it builds against the published library APIs.

Right now the fragment imports a type called org.a.a.b_2 and holds its subscriptions in an rx.h.b_2. The time logic calls methods named ic, hL, hI, XZ and e. From how they are used I can read their meaning. ic is called on DateFormatCache's formatter with a time string, so it parses. hL(60) fits the comment that says the stored time is kept 60 minutes apart. hI(60) fits the comment about undoing that shift for display. In isTimeValid, XZ reads as "is before now" and e(minTime) as "is after". The subscription holder is created once and used as a container, which matches a composite subscription. The names are unclear, and they are probably not what the published Joda-Time and RxJava APIs expose, so I want the real names.

The mapping I'll use is Joda's DateTime with parseDateTime, minusMinutes, plusMinutes, isBeforeNow and isAfter, and rx.subscriptions.CompositeSubscription. The direction of each shift matters most. When a preference changes, the picked time is stored 60 minutes earlier. On reload, the stored value is shown 60 minutes later, so the summary and the TimePickerPreference show what the user picked. If I swapped plus and minus, the screen would drift by two hours, so I'm anchoring on the comments and not on the letters. In isTimeValid, minTime is now plus 150 minutes. The method returns true when the rebuilt time is before now or after minTime.

I'm not changing anything in the fragment beyond the names. I could rewrite the arithmetic with java.util.Calendar, but DateFormatCache hands back a formatter and its format method takes these values, so the cache almost certainly works with Joda. Switching libraries would mean changing the cache and every caller. I'll import DateTime, because it appears many times in the file. I'll write CompositeSubscription fully qualified, the way the field already spells its type, and keep the edit minimal. syncDeviceTime and writeOfflineTime only swap the type name and the parse call.

I need to keep some edge cases in mind even though the logic stays the same. A time parsed with "HH:mm:ss" has no real date, so subtracting 60 minutes from something like 00:30:00 moves into the previous day. That is fine here because only the HH:mm:ss part is formatted again. isTimeValid pairs today's yyMMdd with the picked HHmmss, so the check always compares against today. A pick late in the evening can land inside the window even when the user means tomorrow. I'm not changing that, and I won't describe it as intended either. It's just how the check works today.

The same renames are needed elsewhere. BleManager's reconnect chain uses short operator names that should become delay, flatMap, subscribeOn, observeOn, map, repeatWhen and subscribe. It also parses BBT date-times into the same unclear type. ExportDialogFragment stores a date of that type and calls bi() for the activity along with short AlertDialog.Builder methods. AccountInfoActivity refers to cloud-core and Rx types by short names too. All of these have to move together, or the shared types won't line up between files. I still need to check whether DateFormatCache's own signatures use the old type.

A test should pin down the round trip. Storing a picked time and reloading it has to give back the same summary string, including a pick shortly after midnight. It should also cover isTimeValid at its edges: a time earlier today returns true, a time more than 150 minutes ahead returns true, and I should confirm that nothing about what happens inside the window has changed. Beyond that, the fact that the build succeeds against the real library APIs is the main check.